Fuma shurikens do not hit with their intended base damage of 3.5. The damage meant to be set once for every instance gets lost, so thrown shurikens deal the ordinary arrow amount instead. Every shuriken, however it is created, should start at 3.5 base damage.

Right now the only place that sets the base damage of 3.5 is the data-setup override, m_8097_, which calls m_36781_(3.5) after the super call. The comment there assumes this runs once and sticks. But data setup is called from the entity's base constructor, before the subclass field initialisers run. The arrow class probably initialises its damage field with a default, and that initialiser then overwrites the 3.5. So the value set during data setup is lost for every instance.

The simplest fix that covers every path is to call m_36781_(3.5) at the end of both constructors, the type-and-level one used for spawning and loading and the one that takes a shooter. Both run after the parent field initialisers. I'll leave the call in m_8097_ harmless and fix its comment so it explains why the constructors repeat it. A saved entity that reloads probably still gets its stored damage applied later from NBT. That is worth confirming. A test should build the entity both ways and check that its base damage reads 3.5.